Passing the ad-configuration response object between screens, or saving it in a Bundle, fails with a NotSerializableException. The top-level model is marked serializable, but the objects nested inside it (ad type flags, AdMob and Facebook lists, banner and interstitial entries) are not. The whole parsed response, including all nested parts, should serialize cleanly so it can be handed around as one unit.

Pojo123 already implements Serializable, but its nested classes AdvertiseType, AdmobList, FacebookList, Banner, Interstial, Banner__1 and Interstial__1 do not. Java serialization walks the whole object graph, so as soon as the outer object holds any of these, writing it throws NotSerializableException at the first nested instance. Their fields are boxed Longs, Strings and Lists, which are themselves serializable (the lists Gson builds are probably ArrayLists). Null fields for missing keys are also fine, so only the class declarations need to change. I am adding Serializable to each nested class rather than making them static. They are inner classes and carry an implicit reference to the enclosing Pojo123, which is serializable too. Changing them to static would be cleaner but could affect how Gson and the existing call sites build them, so I am leaving that alone.

DataModel has the same nested structure plus Data__1, and LoginDataModel is passed around the same way, so they get the same treatment. The twin entry types have to stay in step with each other. A test should round-trip a fully populated Pojo123 through ObjectOutputStream and ObjectInputStream, and also one whose lists and flags are null.